Writing a sheet back out with ExcelUtil goes wrong in a few ways. Cells returned by a read that span several rows cannot be written straight back. The merged cell is not written once with its first value, so the output no longer matches the input. For xlsx, a comment on a cell ends up attached to a fixed position rather than to its own cell, so writing a comment fails when D4 already has one. Reading from a File also leaves a file stream open. Read-then-write should round-trip merges and comments faithfully.

In the write loop, a cell whose CellPos matches the position of the cell just before it is skipped. This handles a horizontal merge, because read() returns its pieces one after another. A merge that spans rows is different. read() returns cells row by row, so the pieces sharing the merged CellPos are split up by other cells on the first row. When the loop reaches the second row, cp has already moved on, the shared position looks new, and the region is merged and written again. That probably overlaps the region already added, or at least writes the value a second time. So comparing only with the previous cell is not enough. I will keep a set of positions already written, keyed on colNum, endColNum, rowNum and endRowNum, and skip any cell whose position is already in it. I am keeping the existing previous-cell check as well. It is redundant now but harmless, and the first cell at each position still supplies the value.

The xlsx comment branch builds its XSSFClientAnchor with fixed columns and rows 3, 3, 5, 6. Every comment is therefore anchored at the same spot, which is D4, and POI probably ties the new comment to the anchor's top-left cell. If D4 already holds a comment, the next comment collides with it. I will anchor each comment at its own cell's column and row index, with the box reaching two columns right and three rows down. That keeps roughly the same size but puts it in the right place. I am not touching the hssf branch here.

Separately, read(File, int) opens fis but passes a second, fresh FileInputStream to read(). The finally block closes only fis, so the stream that is actually read is never closed. Passing fis fixes this.

The tests need to pin down two cases. First, a comment written to D4 alongside a merged cell that also has a comment: both comments should survive a read-back. Second, a round trip where a 1,2,1,2 merge with value "v" sits next to separate cells in column 3 on rows 1 and 2. Writing it, reading it, and writing the read cells back should still give a first cell of "v" at 1,2,1,2.